When a signed-out user taps the message entry on the goods-classification screen, or on several other screens (buy buttons, package and spike lists), the app sends them to the old FreeStartActivity login flow. Every login gate should open the password-free login screen instead, while still running the pending action once login succeeds. The share helper import also needs to match where ShareUtil now lives.

Right now TypeGoodsClassifyActivity checks LoginUtil.isLogin. If the user is signed out, it calls LoginUtil.openLoginActivity with FreeStartActivity.class and a listener, and that listener opens the message screen after login. The login target is hard-coded in each caller. So moving every gate to FreeSecretLoginActivity means editing each call site: TypeGoodsClassifyActivity2, TypeStoreClassifyActivity, GoodsListActivity, GoodsDetailActivity, NewExclusiveMall_GoodsDetailActivity, and the spike, package and discount-suit adapters.

I'm only swapping the class literal and its import. The onLoginAfterToDoListener callbacks stay untouched, so the deferred action still runs after login. Putting a default target inside LoginUtil would be cleaner, but that reaches into the common module, which I'd rather not do. This file also imports ShareUtil from com.bradano.httpapi.http. I'm pointing that at com.bradano.common.utils, because another screen already imports ShareUtil from there. I still need to grep for any remaining references to FreeStartActivity. A test should check that tapping the message entry while signed out launches FreeSecretLoginActivity, and that MyMessageActivity opens once login succeeds.